Robolectric tests that initialise the Darts tables leave entries in the shared Darts registry after they finish. Later tests in the same JVM then see cores and factories registered by earlier ones, so results depend on test order. GameSystemShareCoreImplTest should leave the registry as it found it, and so should the other table-driven tests.

GameSystemShareCoreImplTest calls DartsApi.init with the garvato_core and main factory proxies and then asks the table for the game share core. Those registrations land in DartsLauncher.mMarket, which is a static map, and the test has no teardown. Whatever it adds stays there for every test that runs after it in the same process. The other table tests share the same problem, so each one gets the same fix.

The simplest fix is to record the key set of mMarket when the test instance is built. A field initialiser is enough, because JUnit makes a new instance for each test method. Then an @After method calls retainAll on the live key set. This removes only the keys the test added and keeps anything that was there before. Clearing the whole map would also throw away registrations that other suites expect. Since retainAll works through keySet, the entries are removed from the map itself. To pin this down, running this test next to another table test in either order should give the same result.